The call-me screen has no way to submit its form. A user who enters a name and phone number and asks for a call back gets nothing. Their request needs to reach the backend and they need to see that it went through. The phone number has to be sent as plain digits, not in its masked display form.

CallMePresenter drives CallMeView, but it has nothing that sends the call-back request. I'm adding a public send(name, phone) that uses the existing mainRepository.remoteRepo.sendFeedback. The phone arrives from the masked input with spaces, brackets and dashes. I strip everything except digits and a plus sign, so a leading "+7" survives. The call runs on the io scheduler and its results are observed on the Android main thread. While it is in flight, getViewState().showDialog(true) shows progress. On completion I hide the dialog and call showDialogSuccessful. On error I hide the dialog and pass the throwable to handleError, probably the shared BasePresenter error path, so failures look the same as on other screens.

The subscription goes through addDisposable, which probably lets the presenter dispose it on destroy. I still need to confirm that sendFeedback returns a Completable, since the success callback takes no value, and that CallMeView declares showDialog and showDialogSuccessful. The fragment's submit button also has to call send.

A test should check three things. A masked number such as "+7 (900) 123-45-67" reaches sendFeedback as "+79001234567". The dialog is hidden on both success and error. Success is reported only when sendFeedback completes.